The charge effect that draws bonus items is hard to read and maintain because its calls into the graphics library use single-letter names. The texture region type is `m`, sprite calls are `j`, `b`, `g`, `c` and `a`, colours are `Color.c` and `Color.b`, and the region height is read as `frame.r`. Nobody can tell what the scaling, fading or positioning code does without looking each one up, and it probably does not build against the standard libGDX API. The code should use the library's normal, readable names, and on-screen behaviour must stay exactly as it is.

Today the effect builds four sprites in its constructor: body, glow, flare and ring. Each is scaled by 4, given a centred origin, and for the flare and ring also given a tint and a starting alpha. During render it fades the body and glow in while `ownerConfig.phase` is below 0.5, and draws the trail and ring once the effect is active. It then grows the body, glow and flare during the `delayTimer` and `riseTimer > 0.7f` windows, and finally centres and draws the body and glow, plus the flare only within those windows, at a position derived from `config.posX`/`posY`. The logic reads fine. What stops anyone from following it is the library surface: a type named `m`, methods named `j`, `b`, `g`, `c` and `a`, and fields named `r`, `Color.c` and `Color.b`.

The cause is only naming. No behaviour is wrong. So I want a pure rename to the standard libGDX identifiers, with no change to arguments, order or control flow. I will not wrap these calls in helpers or restructure the render method. That would mix a behavioural risk into what should be a mechanical, reviewable change.

Most of the work is picking the right name for each letter from its arguments, because the letters are overloaded. On `Sprite`, `a` taking a batch is `draw`, while elsewhere `a` with a `Color` is `setColor` and `a` with two floats is `setSize`. `c` with two floats on a sprite is `setCenter`, but `Color.c` is the static `WHITE`, and `Color.b` is `BLACK`. That agrees with how the base screen's overlay uses the same constant for black. Also on `Sprite`, `j` with one float is `setScale`, `b()` is `setOriginCenter`, and `g` with one float is `setAlpha`. The static `Color.a(color, int)` is `rgba8888ToColor`, `itemRegions.a(i)` is an indexed `get`, and `m` is `TextureRegion`. I need to check each use by its argument types, not by letter alone.

The subtle spot is the y position. The code halves the region height with integer division before scaling by 4, so odd heights round down. `getRegionHeight()` returns an int, so moving from the raw field to the getter keeps that rounding. I must not turn it into a float division. The `bonusType - 1` index into `itemRegions` also has to stay as it is, since bonus types are 1-based. The single-argument `setScale` scales both axes, as the old call did. The `0.6F` and `0.5F` alphas and the fade clamping are left alone.

This is part of a wider renaming. The particle, typewriter label and base screen classes are moving to `Array`, `Pool`, `Sprite`, `IntMap`, `Rectangle` and `Screen` in the same way. I still need to look at `EffectAtlas` and `TrailEffect` to confirm that `itemBgRegion`, `itemBgTailRegion` and `itemRegions` are declared with types compatible with `TextureRegion` and an indexable array. I also need to check that nothing else in the project still imports the old single-letter classes.

For tests, the first bar is that the class compiles against the real API. Beyond that, a test should pin down the observable state after construction: scale 4 on all four sprites, flare alpha 0.6 and white, ring alpha 0.5 and black. After a render it should check the alpha during fade-in, the snap to full alpha once active, the scale `1 + current` times 4 inside the growth windows, and a sprite centre of `(posX*4, (posY - height/2)*4)` with integer halving for an odd-height region.